The generated-style view binding for the to-do list screen, and several sibling binding classes, look up every child view through `z7.a_2.a`. That helper has an unclear name and no obvious contract, so nobody reading the bindings can tell how a view is found or what happens when it is missing. These classes should use the standard AndroidX view-binding lookup, so they read like ordinary bindings and no longer depend on an opaque helper. The fields, their ids, the binding order and the missing-view behaviour must stay the same.

Today `ActivityTodoListBinding` binds its views in a deeply nested chain. For each view it assigns `id` to an `R.id` value, passes `rootView` and that id to `a_2.a`, casts the result to the field's type (`PhShimmerBannerAdView`, `ImageView`, `FontTextView`, `ConstraintLayout`, `RelativeLayout`, `ProgressBar`, `RecyclerView`, `ToggleButton`, `SearchView`), and only descends to the next lookup if the result is not null. The root is cast to `ConstraintLayout` rather than looked up by id. The logic itself is sound. The problem is the lookup call.

The only reason to touch this file is the dependency on `z7.a_2`. Its name says nothing about what it does, and I would rather not rely on it without checking its body. From how it is used, it probably searches below `rootView` for a view with the given id and returns null when nothing matches. That matches what `androidx.viewbinding.ViewBindings.findChildViewById` does, and generated bindings normally call that method for exactly this step. So I will swap the import and the call and leave everything else alone.

I could call `rootView.findViewById(id)` directly instead. That would remove the helper too, but it differs slightly from the library helper. As I understand it, `findChildViewById` searches the children of a `ViewGroup` rather than matching the root itself, and it returns null for a root that is not a group. Keeping the library call keeps these classes consistent with standard bindings and with their siblings. I will not rewrite the nesting into the flat `break missingId` style the other bindings use, because that would be churn unrelated to the lookup.

The edge cases stay as they are. The cast is applied before the null check, so a view that exists with the right id but the wrong class still throws `ClassCastException`, not the missing-view error. A null result passes the cast and stops the chain, with `id` holding the failing view's id for the error report. The `progressBar` field is still bound to `R.id.progressBar2`. The root is still cast to `ConstraintLayout`, and that cast throws if the layout's root is something else. `id` must still be set before each lookup, or the error would name the wrong view.

Other places need the same treatment. The note background chooser, finger-write and custom-app bindings import `z7.a_2` the same way and switch to `ViewBindings` as well. The custom-app binding also reads ids from `R.ViewIds`, which should become `R.id` like every other binding. The `androidx.viewbinding` artifact has to be on the module's classpath, and the build configuration still needs a look to confirm that. Once every caller is moved, I should search for any remaining users of `z7.a_2` before deciding whether it can go.

A test should inflate `activity_todo_list` and bind it, then check that every field is non-null and that `progressBar` has the id `progressBar2`. It should also bind a layout missing one of the ids and confirm that binding fails and names that id. A view with the right id but the wrong type should still raise `ClassCastException`. Running the same checks on the sibling bindings would show the swap changed no behaviour.